Font sizes across the Compose UI are written as calls like dpText(18) wrapped around a number. That reads differently from the `16.dp` style used for padding and other dimensions in the same calls, so every text size stands out as the odd one. We want text sizes written as `18.dpText()`, matching the other units. Rendered sizes must not change.

Every Text and link composable here passes its size as dpText(n): 22 for the title, 18 for the body and the ExpandedExternalLinkText entries in both branches of TicketMoreBottomSheet. The same pattern runs through the rest of the app, including letterSpacing, lineHeight and locals such as the shared fontSize in DeprecationLayout. The helper is used as a plain function. Meanwhile the padding in those same calls already uses Compose's extension style, as in `16.dp`. I want the call sites to read `18.dpText()`, so a number carries its unit the same way throughout. Making it a property would look even closer to `.dp`, but it would be a bigger departure from the current helper. An extension function also still reads as a computation; it probably needs the composition or density context.

The helper's definition has to become an Int extension with the same behaviour. After that, every caller has to be updated in one sweep, because the old form will no longer compile. That compile failure is useful: it catches any call I miss. I keep the numbers unchanged everywhere, including the 1 used for letterSpacing. A screenshot or unit test should confirm that `n.dpText()` yields the same TextUnit the old call did for a few sample values.